Tapping an offer in the offerwall list should open that offer's detail sheet. Today the click handler relies on unclear single-letter types and methods to reach the activity and show the sheet, so it is fragile and hard to maintain. It should use the standard AppCompat activity and fragment-manager API instead.

Right now OfferClickListener builds an OfferSheet from the offer at `position` in `adapter.offers` and then casts `adapter.context` to an oddly named type, `p.b.k.h`. It calls `g()` on that to get what is probably a fragment manager, then calls `a(...)` on the sheet with a field `y` that is probably the tag. Nobody can read or check these names, and they break as soon as those classes change. The intent looks like the ordinary bottom-sheet pattern, so I'll write it that way. I cast the context to AppCompatActivity, pass `getSupportFragmentManager()` to `offerSheet.show(...)`, and use `offerSheet.getTag()` for the tag.

The existing comment still holds. If the adapter's context is not an AppCompatActivity, the cast throws, so I need to check how OfferwallAdapter gets its context. It is probably an activity, but that needs a look. OfferSheet must be a DialogFragment subclass for `show` and `getTag` to resolve, and the androidx.appcompat dependency has to be on the classpath. A test should tap an item and confirm the sheet shows with the correct offer data.